Every time the main screen checks the XMPP connection or logs in, it creates a fresh single-thread pool, and the earlier pools are never shut down. Each 15-second retry and each login therefore leaves another thread behind, and the threads keep living after the activity is destroyed. The screen should reuse one background worker for connecting and logging in, and stop that worker when the activity goes away.

Today both checkConnection and loginXmpp assign a new RxThreadPoolTool of type SingleThread to the threadPoolTool field and then schedule work on it. The previous instance is simply overwritten and never shut down. Because checkConnection retries every 15 s on failure, and a successful connect leads into login, the app keeps adding idle single-thread executors that nothing ever closes. onDestroy clears the handler's pending callbacks and messages, but it leaves the executor alone, so a task that is already queued can still run after destroy.

My plan is to create the pool lazily: build it only when the field is null or when isShutDown reports it closed, and otherwise reuse it. Work stays serialized on one thread, which keeps connect and login ordered. I prefer this to shutting down the old pool before creating a new one, because that could interrupt a connect or login that is still in progress. In onDestroy I shut the pool down when it is non-null, next to the existing handler cleanup. The isShutDown check also covers a call that arrives after shutdown: it gets a working pool instead of scheduling on a dead one. Whether RxThreadPoolTool's schedule rejects work after shutDown still needs a look. A test should check that repeated connection checks and logins reuse the same executor, and that after destroy the executor is shut down and no queued connect or login runs.